The confirmation screen after a job application cannot be built through its factory. The factory's `newInstance` still asks for an analytics event logger and a resume share toggle, and it refers to the job-alert use case by an old package. The view model now takes different dependencies. Because the two no longer agree, the screen's wiring does not compile. The factory needs to accept exactly what the view model's constructor expects, in the same order, so the confirmation screen can be created again.

Today `newInstance` takes eight arguments. It passes them straight to the `JobAppliedConfirmationViewModel` constructor: an `AnalyticsEventLogger` in fourth place, a `ResumeShareToggle` from `eventlogging` last, and a `CreateJobAlertUseCase` imported from `jobalert`. The view model now imports `CreateJobAlertUseCase` from `com.weldelio.facade.domain.job.usecase`. Its last parameter is an `UpdateResumeOptInStatusFromEasyApplyUseCase`, and it imports `GetResumeLegalTermsUseCase` from `resume`. That import is probably the type of its fourth constructor slot, which sits between the job-alert use case and `IsGdprExperienceUseCase`. Every mismatched type breaks the plain constructor call in the factory.

I want the smallest fix that restores agreement. I will point the job-alert import at the facade package. I will swap the fourth parameter to `GetResumeLegalTermsUseCase getResumeLegalTermsUseCase` and type the last one as `UpdateResumeOptInStatusFromEasyApplyUseCase`. The constructor call keeps all eight arguments in the order the comment insists on. I will keep the last parameter's name, `resumeShareToggle`, because only its type matters to the call. Renaming it would gain nothing, since callers pass arguments by position. I will not reorder or regroup parameters, because the constructor defines the order and a silent swap of two same-typed arguments would still compile.

The fourth slot is the one I have not confirmed directly, so I still need to check that the constructor really declares `GetResumeLegalTermsUseCase` there. Whatever module supplies these dependencies will also need to provide the two resume use cases in place of the logger and toggle. A test should build the view model through `newInstance` with a distinct instance of each of the eight dependencies. It should then confirm that the resume opt-in and legal-terms paths reach the right objects.